Exporting log records to a file breaks when an event carries a property that the current view does not name. The export stops on an out-of-bounds error. It should instead skip that field and still write the other columns. Separately, if the file cannot be written, the user gets no sign of it. They should see an error dialog saying which file failed.

When ExportToFile builds the header, it looks up each property key in orderFieldNames and calls fieldNames.set(index, ...) at that position. A key that is not in the view's configuration gives an index of -1, and set(-1) throws ArrayIndexOutOfBoundsException, which aborts the whole export. I could add the unknown names as extra columns, but the view never shows them. The export should mirror what the user sees, so I'll guard with index >= 0 and leave such fields out. The data rows probably need a check too, so that the value of an unnamed field doesn't leak into the line.

The write path has the same quiet-failure problem. writeFile returns true right after close, and its result is ignored. An IOException only reaches the trace log. The writer may swallow errors without throwing, so I'll return !out.checkError(). When the result is false, I'll show a JSemiModalOptionPaneC error dialog over browserView that names the file. A test should load an event with "level" and an unnamed "origin". It should confirm the Message column doesn't show "elsewhere", and that the export writes a header plus one row containing INFO but not "elsewhere".